Names in message text, such as mentions of chat participants, are not recognised as links or highlighted. Only URLs and in-app targets are. Message bodies should also mark known participant names so that they stand out and can be acted on. Callers that position overlays or menus over a message body also need the body's text layout, and they cannot get it today.

RichBody builds an annotated string from the text and turns every entry from messageLinks(text) into a link span. An entry becomes a URL directly when its target starts with "fenterio://" or with "http" (case-insensitive). Only the text feeds that scan, so there is no way to say which names count as links in a given conversation. That set is only known at the call site, so I'll add a names parameter that defaults to an empty list and pass it into messageLinks(text, names). messageLinks needs a matching second parameter, and it has to treat an empty list exactly as before so existing callers keep their output. The remember block is keyed on text and color today. The names must join that key, or a changed participant list would keep serving stale spans. I'll also rename the default color reference to MeowText to match the constant's name elsewhere.

I'm also exposing onTextLayout, defaulting to a no-op, and passing it straight to the underlying Text. Some callers probably need the layout result to hit-test or place things over the body. Re-measuring outside would be wasteful. Other call sites of messageLinks still need a look. Tests should pin three things: with no names, the links are the same as before; a listed name inside text yields a link at the right offsets; and changing names alone rebuilds the annotated string.